Parsing an `if` element in an action definition crashes with a NullPointerException when the element has no first child, last child or next sibling. An empty `if`, or one that is the last element in its parent, is valid and should parse without failing.

At the end of parsing an `if` node, the method logs the parent's name and then the name lengths of the node's first child, last child and next sibling. Those last three calls dereference `getFirstChild()`, `getLastChild()` and `getNextSibling()` directly. The DOM returns null for each when there is nothing there. An empty `if` has no children, and the last element in a block with no trailing whitespace text has no next sibling. So the log statements themselves throw and abort parsing before `screen` is returned.

These lines are only diagnostics, so I don't want to change the parsing logic around them. I'll guard each call and log 0 when the node is missing. I'm leaving the parent log unguarded, because an element being parsed here probably always has a parent. Deleting the logs would also fix the crash, but guarding them keeps the output useful for debugging. A test should parse an empty `if` that is also the last element of its parent and check that it returns normally.